When a bank-details request ends after the user has left the screen, the "bank details not registered" error message can crash the app. The message is read from the screen, which may no longer be attached. The dialog should still show with the correct text, reading it from the callback's context.

In BankDetailsCallback, both places that show the "not registered" dialog build the message with screen.getString(R.string.bank_details_not_registered). A fragment's getString only works while it is attached. A network callback can finish after the user navigates away, and then the lookup fails even though the context passed to showErrorDialog is still there. The fix is to resolve the string through context.getString, so the text comes from the same context that hosts the dialog. ShowAddBankAction still receives screen, because swapping the layout truly needs the screen. Only the string lookup moves.

The same pattern runs through the other callbacks: WithdrawCallback, WithdrawTimeCallback, StarlineRatesCallback and PaymentLinkCallback. PaymentLinkCallback also guards against a null context. I still need to check whether context can be null in these two BankDetailsCallback paths. A test should complete the callback with a detached screen and confirm that the dialog shows the expected text.